The comments cache loader still refers to the cache manager by its old member names. These are readStoredEntries, COMMENT_ORDER, entriesLock, entries, ids, entryCount, newestDate and loadLatch. The manager and the code around it now use a different, consistent set of names, so the loader falls out of step with them. The loader needs to match the current manager without changing how cached comments are loaded, sorted, counted or signalled as ready.

Right now the load task reads the stored entries and sorts them by the manager's comparator. It then takes the manager's lock and fills the in-memory list and the id set, skipping null entries and entries with empty ids. It sets the atomic count to the list size and records the date of the first sorted element as the newest date. Whatever happens, it counts down the latch in the finally block. The manager's members have been renamed and the neighbouring code uses the new names. The reported-comments task now calls writeLock, comments, totalCount and ready, and the delete task uses writeLock, comments, knownIds and totalCount. So this task has to switch to loadCached, DATE_ORDER, writeLock, comments, knownIds, totalCount, latestCommentDate and ready.

I am only renaming here. I am not adding the empty-list guard or the rebuildIndex call that the reported task has. The latest date still comes from loaded.get(0) and not from the filtered list, which keeps behaviour the same. I need to check that DATE_ORDER sorts newest-first, as COMMENT_ORDER presumably did. A test should load a mix of valid entries and entries with null or empty ids. It should then check the count, the ids and the latest date, and check that ready is released even when loading throws.